When playlist expansion is cancelled, the manager still carries on past the cancellation. When expansion succeeds, the audio service is handed the unexpanded source playlist, so what it plays need not match what clients are told. The audio service should receive the expanded playlist, and a cancelled expansion should stop processing.

In the expansion branch, when cancellation is detected the code sets CANCELLED_EXPANDING, broadcasts an error with listkey, and then only nulls `playlist` before falling through to the code after it. Further down, on the success path it sets EXPANDED and calls `AudioService.onPlaylistExpanded(compileplaylist)`, which passes the source list even though `expandPlaylist` has just built the real one. A comment states that this is deliberate, but it means the audio service and clients work from different lists. I am passing `playlist` to the audio service instead and updating the comment to match.

On cancellation, nulling and falling through depends on later checks, and the cancelled path could probably still reach the EXPANDED status or the audio service notification. Returning straight away after the error broadcast is simpler and ends the handler cleanly. `expandPlaylist` itself can still return null, and `onPlaylistExpanded` is now called before the existing `playlist != null` check, so I still need to check how AudioService handles a null argument. Tests should pin down two things: the audio service gets the expanded playlist, and a cancelled expansion produces only the error broadcast and no EXPANDED status.